The onCreate setup of this activity passes bare numbers to Android calls: 1 for the window feature, 0 for the shared-preferences mode and 26 for the wake-lock level. A reader has to look up or trust a comment to know what each one means. The calls should say what they mean by name and do exactly what they do now. The sibling activity's preference lookup should read the same way.

Today onCreate calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. It opens "AufrissSettings" with mode 0 and creates the wake lock with level 26. These are the values of Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and PowerManager.FULL_WAKE_LOCK. Writing the named constants gives the same behaviour and makes the comment unneeded. I import android.view.Window and keep only the note that the feature must be requested before setContentView. The ordering still matters, because requestWindowFeature has to come before setContentView. The database call in this method already uses Context.MODE_PRIVATE, so named modes fit in here. The other activity, UebergangREAusgabe, already requests Window.FEATURE_NO_TITLE, so I switch its getSharedPreferences mode from 0 to MODE_PRIVATE to match.

I am not taking this chance to swap FULL_WAKE_LOCK for a window flag such as keeping the screen on. That would change how the lock is held and released. The lock is acquired here and probably released elsewhere in the activity, which I would need to re-check. This change should only rename values. The wake-lock tag "My Tag" stays as it is. Nothing new needs a test. A quick check that the title bar is still hidden, the settings still apply and the screen still stays on covers it.